The callbacks in this class return Unit through the project-local Q4.Unit type and its `a` field. Other parts of the app and Kotlin-facing code expect the standard kotlin.Unit singleton. The callbacks should return kotlin.Unit.INSTANCE, consistent with the other lambdas and suspend jobs being moved the same way, so there is one Unit type throughout.

ScreenCallback is a d5.Function0 that switches on a variant and acts on the VOD view model. Cases 0 and 2 set hasMore to false, clear the search query and reset movieSearchResults to EmptyList.k. Case 1 sets hasMore and launches LoadAllMoviesJob only when the view model is not progressive. All three return Q4.Unit.a. The default case returns the current SortMode, not Unit, and stays that way. The trouble is that Q4.Unit is a separate type from kotlin.Unit. Any caller that checks for or compares against the standard Unit would probably treat these results as something else.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE. I am not wrapping or aliasing the old type, because the same swap is going through the other lambdas and coroutine jobs, and a single canonical singleton is the point. Once all usages are converted, Q4.Unit probably has no references left, but that still needs checking across the project. A test should confirm that variants 0 to 2 return kotlin.Unit.INSTANCE with their side effects unchanged, and that the default variant still returns the sort mode.